The theme picker in the player settings does not take on the app's current theme. The value that should style the dialog is being handed over as though it were the preselected row, so the dialog keeps its default look and may highlight the wrong entry. The code also still depends on package paths and oddly named fragment-manager types and methods that the settings, sleep-timer and clean-settings screens are moving away from. I want the theme dialog styled and shown the same way those other dialogs are, so theming is consistent everywhere.

Right now ThemeProvider.showView builds a LanguageDialog from SelectionData.getThemeItems(). It looks up the registered QueueSettings through ServiceLocator and, if one exists, calls setSelectedIndex with its getIndex(). But getIndex() does not return a list position. It returns a style resource id such as 2131951935 for BeigeBlue. So a resource id is being used as a selection index, and the dialog is never themed. Then Y0 is called with an E_2 manager, and what those names mean is unclear. The sleep-timer action and CleanSettingsFragment are getting the same fix: setStyle(DialogFragment.STYLE_NORMAL, getIndex()) and then show(...). That tells me the value should go to the dialog's style.

I'll make the same change here. The signature moves to FragmentManager, and the broadcaster parameter becomes QueueSettings.ThumbnailAnimator, which is probably what the interface now declares; I'll check that the interface agrees. The theme list becomes ArrayList<Selection>, and the imports point to the app.cassette.seek ServiceLocator and theme.ThemeStyle. AppSettings.getTheme() becomes getThemeStyle() in both getIndex and getSize. I'm keeping the ServiceLocator lookup instead of calling this.getIndex(), because the registered instance need not be this object and its style is the one that should win. I'll update the comment to say that.

For edge cases: when no QueueSettings is registered, setStyle is skipped and the dialog keeps its default style. The ThemeSelectionListener still holds this provider and the broadcaster, so the chosen theme is written back through it. A test should check three things. The dialog is shown on the given manager with the LanguageDialog simple-name tag. Its theme equals the registered instance's getIndex() when one exists, and is left alone when none does. Its languages list is the theme items.